MiscUtils has casts that do nothing: in customExplosion the CustomExplosion is cast to Explosion three times, though the variable is already typed Explosion, and the reach helper wraps an arithmetic expression in a double cast. The casts add noise and hide what the code does. Remove them without changing behaviour, as part of the same cleanup done elsewhere in the project.

In customExplosion the local explosion is declared as Explosion and assigned a new CustomExplosion. Every later use casts it back to Explosion: the call to m_46061_, the call to m_46075_(true) and the return. The variable already has that type, so the casts do nothing. The reach helper returns half of each entity's m_20205_ plus boundsIncrease, with the whole sum wrapped in a double cast. What stays unclear is the helper's return type and the type of boundsIncrease. If the method returns double, Java widens the sum on return anyway, so the cast probably changes nothing. I need to confirm that the return type is double, or the cast may matter.

The fix is simply to delete the casts and leave the calls, arithmetic and parameters exactly as they are. Widening a float result to double gives the same value whether the cast is written out or implicit, so the comment's example (widths 0.6 and 1.4 with 2.0 giving 3.0) still holds. Other files get the same treatment for registry .get() results that were cast to MobEffect or SoundEvent. No test should need to change, because the code compiles the same way. A small check that the reach helper still returns 3.0 for that case would confirm it.